The liquidation repository, like the other repositories, is written against reactive types and operators whose names are unclear: `d_2`, `fd.a_2`, `.e(...)`, `.a(...)`, `.b(...)`, `emitter.c`, `id.a_2.a`. Nobody can tell from the code which thread does the work, where results are delivered, or where an undeliverable error ends up. That makes the code hard to review and hard to change. The repositories should expose and use the standard public RxJava 3 API (`Single` and its usual operators) by readable names. Behaviour must stay the same: the 204 handling, the null-response error and the error fallback.

Each of the three methods does the same thing today: getLiquidationSimulation, getLiquidationBoleto and exportLiquidationBoletoToPdf. Each builds a single-value stream through `fd.a_2` with an emitter and calls the service. It chains `.e(jd.a_2.a)` and `.a(wc.b_2.a())`, then subscribes with `.b(success, error)`. When the callback carries a response with code 204 (read through `it.d()`), it emits a fresh no-argument instance through `emitter.b`. If that construction throws, the catch hands the response to handleCallback. A null response produces a bare Throwable, which goes to `emitter.c`. When that returns false, the Throwable goes to `id.a_2.a`. Upstream errors take the same route.

The code works, but every name hides its meaning. I read the calls as follows. `d_2` is Single. `fd.a_2` is Single.create. `.e(jd.a_2.a)` is subscribeOn on the io scheduler. `.a(wc.b_2.a())` is observeOn the Android main thread. `.b` is subscribe. `emitter.b` is onSuccess. `emitter.c` is tryOnError, because it returns a boolean. `id.a_2.a` is the global RxJavaPlugins.onError hook. `d()` on the response is its status. I have to confirm each of these before swapping, especially that the response type exposes a `status` property equivalent to `d()`. If any reading is wrong, the threading or the error routing changes without any sign of it.

The file's own comment says the three methods differ only in the service call and the model type. That invites one generic helper taking the call and a `Class<T>`. I am not doing that here. A strict one-to-one translation keeps every branch in place, so a reviewer can check each line against its old form. Folding the methods together at the same time would mix a rename with a restructure. The comment telling maintainers to change the three together stays true and still applies. I keep the comments and update the ones that name the old calls, such as the one about `emitter.c`.

The edge cases have to survive unchanged. The first is a model without an accessible no-argument constructor, where newInstance throws and the catch falls back to handleCallback. The second is a null response, which still yields a Throwable with no message or cause. The third is an emitter that is already disposed. There tryOnError returns false and the error must reach RxJavaPlugins.onError rather than being dropped or thrown. The success check stays an exact match on 204 and keeps the same `in listOf(204)` form.

Other code has to move with this. The LiquidationRepository interface must declare Single return types, and its callers need a look. handleCallback in BaseRepository receives the emitter, so its parameter type probably has to become SingleEmitter. The amortization, operations and simulation repositories follow the same pattern and need the same translation so the project compiles against one API. The build probably needs the RxJava 3 and RxAndroid dependencies declared, if they are not already.

A test should replace the io and main-thread schedulers with trampoline ones through the plugin hooks and use a stubbed service. It should check five things. A 204 callback emits a default instance. A null response fails with a plain Throwable. An upstream error is forwarded unchanged. A non-204 status reaches handleCallback. An error arriving after disposal lands in the global error handler.